On the phone-number login screen, the loading dialog can stay on screen forever. This happens when the confirmation reply can't be parsed, when the login reply carries an unrecognised code, or when the server can't be reached. The user is stuck behind a spinner with no message. In every such failure the dialog should close and an "出错了" toast should appear, so the user can try again.

Today LoginActivity shows animDialog right before sending the login request and leaves it up until a reply handler dismisses it. The handlers only do that on the paths they recognise. In the login reply, the chain of code checks ends at 15008 with no fallback, so any other code leaves the dialog open. When the login reply or the confirmation reply cannot be parsed, the handler toasts "出错了" but never dismisses the dialog. onFailResponse is empty, so a connection failure leaves both the spinner and the user without any feedback. The fix is to close these gaps where they occur: a final else that dismisses and toasts, dismissals in the existing unparseable-reply branches, and a real onFailResponse.

onFailResponse is shared by every request in the activity. Probably not every request code opens the dialog, so I only dismiss it for request codes 2 and 4, the login and confirmation requests, and toast for all failures. I also update the comment about the dialog's lifetime. PassWordLoginActivity has the same two holes and needs the same treatment. The test should drive each of the three cases separately: the isAffirm stub returning HTML, iphonLogin returning code 15009, and the stub server shut down. For each case it should grab the latest dialog, wait until it is no longer showing, and assert that the last toast is "出错了". Resetting ShadowToast before each click keeps an earlier toast from satisfying the assertion.